In the preferences screen, the night-mode handling passes bare numbers 2 and 1 to AppCompatDelegate. Nobody can tell what those mean without looking up the library values. I want the code to use the library's named night-mode values so the theme toggle and the background check are readable and easier to maintain, with the same behaviour.

There are two spots in PreferencesFragment that deal with night mode. In the first, a theme toggle runs a delayed callback. It checks that the activity is non-null, calls AppCompatDelegate.setDefaultNightMode with 2 when usesTheme is true and 1 otherwise, and then recreates the activity. In the second, the list background is set to window_background_dark when getDefaultNightMode() equals 2, and to window_background otherwise. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO for these values, and I believe they are 2 and 1. I should confirm that against the AppCompat version in use, because the change only keeps its behaviour if those values match.

I am replacing the literals in place and not adding a helper or a local constant. The library constants already say what is meant, and the ternaries stay the same. Other states such as follow-system or auto still fall to the light background in the second check, exactly as they do now. I will still search the project for any other raw night-mode numbers.